The IAC sandbox accepts any MO address the merchant types in, including one on this server or on a private network, and the server then sends the MO request there. The sandbox should refuse such addresses with a clear message on the MO field. Addresses that point at this application's own pages, such as the scenario endpoint, must still work. The SMS sandbox needs the same rule.

Right now IacSandBoxValidator only runs blank checks on accessKey, secretKey, moUrl, msisdn and the rest, and it never returns early, so every empty field is reported in one pass. Nothing looks at where moUrl points. I'll add one host check right after the moUrl blank check. It rejects on "moUrl" with its own key, sandbox.iac.moUrl.internal, so the message differs from the empty case. The check itself goes in a shared Utils.isInternalUrl, because SmsSandBoxValidator needs the identical rule and should report under sandbox.sms.moUrl.internal.

The helper treats loopback, wildcard, site-local, link-local, IPv6 unique-local and this machine's own interface addresses as internal. There is one exception: URLs under the app.url setting, so the scenario endpoint keeps working. A blank or unparsable URL returns false, so an empty moUrl produces only the empty error, not both errors. A host that does not resolve also passes, since sending to it fails anyway. The existing sandbox test sends to a local relay, so it has to set app.url to the relay address. New tests should check three things: a loopback MO address is rejected on moUrl, an address under app.url is accepted, and a blank moUrl gives only one error.